The rental station list builder and its sibling adapters describe their callbacks with project-local function wrapper types: ComposableFunction3, Function1 returning UnitValue, and ValueProvider. The Kotlin callers hand over ordinary lambdas, so these Java signatures do not line up with what Kotlin produces, and callers have to be adapted or cast. The constructors and fields should accept the standard Kotlin function types that return kotlin Unit. Kotlin code could then pass its lambdas straight through, and the click and image-loading behaviour should stay as it is.

Right now RentalStationListBuilder takes a ComposableFunction3 for loading stop images, taking ImageResource, Integer and ImageView and returning UnitValue. It forwards that loader into StationCellAdapter. It also takes a station-click callback typed as a Function1 returning UnitValue and stores it as onStationClick. Each StationItem it builds gets a small lambda that invokes onStationClick with the station and returns UnitValue.INSTANCE. None of these wrapper types is what a Kotlin lambda compiles to, so the types clash at the boundary. The fix is to move to kotlin.jvm.functions.Function1 and Function3 with kotlin.Unit, returning Unit.INSTANCE.

I could write shim classes that wrap Kotlin lambdas into the old interfaces. That would add an extra layer at every call site, and the builder already passes the loader straight to StationCellAdapter. So the types have to change together all the way through. StationCellAdapter changes its field and its bind signature. StationListAdapter changes its loader and replaces ValueProvider with Function0 for the info click. SharedVehicleListAdapter changes its loader and its ComposableFunction2 click handlers. Inside the adapters, the local "has an icon been set" markers become Unit and are still null-checked, so the fallback order stays as it is. The unchecked cast from the wildcard parameter type to the stored field type remains, just with the new types.

A test should build the builder with a Kotlin lambda for onStationClick and fire a station item's click. It should check that the lambda receives the same RentalStationWithAvailabilities. Another check should confirm the loader reaches StationCellAdapter.bind unchanged. Any other construction sites probably still need a look.